ExpandTextView reads its styled attributes by hard-coded positions. These break silently if the attribute order in the styleable ever changes, so text color, size or max lines could come from the wrong attribute. Its text view accessor is also oddly named getmTextView. Reads should follow attribute names, and the accessor should have a clean name.

Right now init pulls contentTextColor from index 2, contentTextSize from index 3 and maxLine from index 0 of the TypedArray obtained for R.styleable.ExpandTextView. Those positions only stay correct while the attribute list keeps its current order. Reordering or adding an attribute would quietly hand back the wrong value with no error. Switching to the generated R.styleable.ExpandTextView_expandTextColor, _expandTextSize and _expandMaxLine constants ties each read to its attribute name. The defaults stay the same: Color.BLACK, dpToPx(14) and 3. I'll assume the current indices match those names, but that needs checking against the attrs file before relying on it.

While I'm here, getmTextView leaks the member-prefix convention into the public API, so I'm renaming it to getTextView. Every caller has to move with it. DiscoveryQuestionAdapter uses it throughout its expand/collapse animation, and any other call sites need a search. A test should inflate the view with explicit attribute values and assert that color, size and max lines land in the right fields.